Several local names and parameters in CCCalendarConfig and the widget and calendar classes are opaque (resultIntentOld, arg0, inten, aa, an16, a516ss, modal, cl, tt1, ttt1, dd). They make the code hard to follow. Rename them to say what they hold, and leave behaviour unchanged.

In CCCalendarConfig, the config_widget_edit case builds an intent named resultIntentOld, although nothing about it is old. It only carries the "return" extra with value "widget" back through setResult before onBackPressed. I'll call it widgetResultIntent. Both AsyncTask subclasses override doInBackground(String... arg0). I'll rename the varargs to params, the usual name, which matches how such tasks read elsewhere. The work is pure renaming, so I have to change every reference in each scope. A stray old name would just fail to compile.

The same cleanup runs through the sibling classes. In the 4x1 widget service, inten becomes launchIntent, and the hex helpers get hex, high, low, highDigit and lowDigit. In the 1x1 widget service, modal becomes shape and cl becomes animal, and the comments that name them need updating too. In CalendarPager, the renamed constructor parameters take the names of the fields they set. No test needs to change, since behaviour stays the same. A clean compile and a quick check of the widget return path are enough.